Reading a Float project file trusts the "type" name it contains too early. If a file names some class that is not a model object, that class is loaded and its static initialiser runs, and it may even be constructed, before the file is refused. A title with a malformed \u escape should be reported as a bad file, the same SerializationException a caller already handles, instead of failing some other way.

Today FloatFileFormat.create calls Class.forName(type), which initialises the class at once. It then looks up the no-argument constructor, calls newInstance, and casts to ModelObject. A foreign class therefore has its static block run and its constructor invoked before the ClassCastException turns into a SerializationException. I want to load the class without initialising it, through FloatFileFormat's own class loader, and call asSubclass(ModelObject.class) before touching the constructor. That way a non-model class is refused while still inert. asSubclass throws ClassCastException, which the existing catch already maps to SerializationException, so the error path stays as it is. Simply moving the cast earlier would not help, because forName alone already runs the initialiser.

For the escape, a bad \uzzzz probably escapes the reader as an unchecked number-format error from parsing the hex digits. I need to look at the string parser and wrap that in SerializationException. The tests should pin both cases. One uses a nested class whose static block sets a flag: reading must throw SerializationException and the flag must stay false. The other loads a document through Document.load whose title holds \uzzzz and expects SerializationException.